The Gson models in the webservice packages import `SerializedName` under different aliases. This file uses `JsonKey`. Other files use a single letter `b`. A reader has to look at each file's imports to learn that `@b("status")` or `@JsonKey("serialNumber")` is Gson's serialized-name annotation, and the inconsistency makes grepping and code review harder. I want every request and response model to use the annotation under its own name, `SerializedName`, so the models read the same everywhere. The JSON field names and Kotlin property types must not change, and neither may the defaults or the annotation use-site targets.

Right now `AddProductRequest` imports `com.google.gson.annotations.SerializedName as JsonKey`, and each constructor property carries `@JsonKey("...")` with the wire name. The sibling models `MyProductsResponse` and `ScanProduct` alias the same annotation as `b`. `CountryListResponse` uses `b` with an explicit `@field:` target. All of these resolve to one Gson annotation, so behaviour is already correct. The problem is readability. An alias hides what the annotation is, and because the aliases differ from file to file, a search for `SerializedName` misses most usages.

The fix is to drop the `as` alias in each import and write `@SerializedName(...)` at every use site. One alternative would be to pick a single alias, either `JsonKey` or `b`, and apply it everywhere. That keeps the indirection and still confuses anyone who knows Gson. Another would be to remove the annotations and rely on the property names, since they match the keys here. But that ties the wire format to Kotlin naming and would break if someone renames a property or the build shrinks names, so I am keeping the explicit names.

Edge cases to keep intact:
- Every string literal stays exactly as it is. `CountryListResponse` maps `"timeZone"` to a property called `timeZones`, and that mismatch must survive the rename.
- In `CountryListResponse` I keep the `@field:` prefix and change only the name after it. Where other files have no target, I add none.
- In this file the defaults stay as they are, including `keepDeleted = true`, along with the nullable types.

Because the annotation class is unchanged, runtime serialization should be identical, and the work is purely mechanical across the webservice model files. I still need to look through the remaining model files for other aliases of `SerializedName`, and check that no file imports it twice once the alias is gone. A useful test serializes an `AddProductRequest` with Gson and asserts the exact JSON keys, including `keepDeleted` defaulting to true. A matching test deserializes a sample `CountryListResponse` and checks that `timeZone` still fills `timeZones`.